Null-safe Boolean checks are spread over several differently named helpers, and the per-event database session is reached through more than one accessor. This makes call sites inconsistent and unclear about how a missing value is treated. Every caller should use one clear, null-safe test and one session accessor.

When building the ORDER BY clause, this request reads the sort direction with BooleanUtils.toBoolean(sort.getOrderAsc()). Other classes use isNotNullTrue, isSet or isTrueSafe for what looks like the same check. The reader cannot tell from a call site whether a null flag counts as false, and that matters here because a null orderAsc decides between ASC and DESC. I am adding two small helpers, isTrue, which holds only for Boolean.TRUE, and isFalse. With it, an unset orderAsc sorts DESC, the same as an explicit false. I want a single explicit rule rather than four lookalikes. I also need to check that the other helper names really meant "exactly true" before I repoint them.

The category filter loads LnsCategory rows through getEventDaoSession(manifestationId). Other places use getCurrentDaoSession as well. I am moving both onto getDaoSession, with and without an id, and the old accessors probably go once no caller is left. A test should cover orderAsc set to true, false and null, and check that filtering by categoryIds still finds the categories of that manifestation.